The in-app gesture verification screen no longer builds against the project's current helpers and services. The emptiness checks, the voice and face model lookups on the user info service, the image encoder, the camera-denied dialog's button listener and the auth request path all still refer to older names and types. The screen should compile again and behave as before: the same empty-gesture exit, voice-id fallback, face-id trimming and camera prompt. Its verify-result, pattern-compare and tip methods should also be reachable from other classes in the same package, matching the plain gesture screen.

Today InAppAuthGestureActivity reads the stored gesture when there is no auth session. It calls finish() if the string or its parsed integer list is empty, using EmptyUtils for both checks. When it builds the login request, it asks the user info service for getVoicePrintId(), and for the "face" type it passes getFaceImageData() through ImageEncoder.encodeImage(). noticeService holds ApiPaths.doAuth in a String local. The camera-denied dialog's "知道了" button uses a CameraDeniedDialogListener. Each of these names now disagrees with what the rest of the project exposes, so the file no longer compiles.

The fix is to follow the current names rather than add shims. EmptyUtils gives way to StringUtils2, which other activities already import. The voice lookup becomes getVoiceModelId(), and the face lookup becomes ImageEncoder.encode(getFaceModel()). The local holding ApiPaths.doAuth takes the type com.ixvifen.eaccount.e.RequestPath. I write it fully qualified so I don't need another import for one use. I could keep thin aliases under the old names, but that leaves two spellings of the same helper across the activities, and AuthGestureActivity is being moved to StringUtils2 at the same time. For the camera dialog I reuse the shared EmptyDialogClickListener instead of keeping a dedicated class for a button that only closes the prompt. I still need to confirm that it does nothing beyond dismissing.

Three methods lose their private modifier: handleVerifyResult, comparePatterns and showTip. They become package-private, the same as in AuthGestureActivity, so that callbacks such as InAppAuthLoginCallback and tests in the same package can reach them. I keep them out of public on purpose, because nothing outside the package needs them.

A few things need checking before I trust the switch. StringUtils2.isEmpty is called with a String and with the List<Integer> from StringUtils.toIntegerList. It probably needs an overload for collections, or some general object check, that treats null and zero size as empty, and I need to check that. HttpConnector.send must accept a RequestPath as its first argument. The session screen calls HttpConnector.request with an ApiPaths constant, so both entry points should be checked against the new type. getVoiceModelId and getFaceModel must return what the old methods returned, a string id and whatever ImageEncoder.encode expects. Otherwise the "modelId" and face id values sent to the server would silently change.

Behaviour inside buildLoginRequest should stay as it is. With an empty voice id, "modelId" still falls back to "1". For "face", an encoded id of 64 characters or more keeps only its last 64. For "face_baseImg", "imageData" is set only when the stored KEY.FACE.IMAGE string is not empty. Any other face type still leaves authPara empty. In the handler, case 2 dismisses the progress tip, shows the message only when it is not empty, and then finishes.

Since the helpers are now package-visible, tests can call them directly. comparePatterns should return false on a length mismatch and be order-sensitive, so [1,2,3] against [3,2,1] fails. It should also match equal boxed values above the small Integer cache, for example 200 against 200. handleVerifyResult(true) should reset remainingAttempts to 5. The emptiness checks should be tested with null, an empty string and an empty list, and the voice branch with an empty id to pin the "1" fallback.